The generated binding class for the history screen, like its sibling binding classes, refers to the data binding library through short, unclear names: a component type, a view-mapping call, a tag id, a rebind request, and the two overridden methods. These do not read as the library's public API, so the class is hard to follow and may not compile or override correctly against the real androidx data binding library. It should use the library's own public names throughout, with comments that match, and keep its current behaviour.

Right now HistoryBindingImpl takes a `d.l.d_2` as its binding component. It builds its five view slots with `ViewDataBinding.f(bindingComponent, root, 5, sViewsWithIds)` and tags the root with `d.l.g.a.dataBinding`. Under the lock it sets `mDirtyFlags` to 1 and then calls `h()`. It overrides `a()` to clear the flags and `c()` to report whether any are still set. These roles line up with the library's `DataBindingComponent`, `mapBindings`, the library's `R.id.dataBinding` tag, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. I am inferring that from the arguments and the dirty-flag logic, because the current names say nothing.

The main risk is the `@Override` on `a()` and `c()`. If `ViewDataBinding` declares its abstract methods as `executeBindings` and `hasPendingBindings`, those short names override nothing, and the class fails to compile. So I rename each one to the library's real name. I considered keeping the short names and bridging them through a local adapter, but that only adds code that hides what the library calls. I also add the `DataBindingComponent` import and update the comments that mention `c()` and `h()`, so they describe the same lock-then-rebind order under the new names.

The same edit applies to WebViewBindingImpl, DrawerBindingImpl, HistoryItemBindingImpl and CipherBindingImpl. The `HistoryBinding` base constructor probably needs the same parameter type, and that still needs a look. The slot count, the casts and the tag-clearing on `layoutRoot` stay as they are. A test should inflate the layout and check three things: `DataBindingUtil.getBinding(root)` returns this instance, which confirms the tag key; `hasPendingBindings()` is true right after construction; and it turns false once the pending bindings have executed.